The login language dialog drives its background scene through a login-specific scene type with attach, resume and pause calls. For the Viber and Cafe Bazaar store variants, it plugs in an object of an unclear class, com.badlogic.gdx.backends.android.c, whose role is hard to see. We want the login screen's animation to go through the project's shared animation controller abstraction, with a plain readable default for the store variants. Tablets and phones should each get a proper animator, and the dialog's resume and pause handling should start and stop it. Behaviour for each store and device type should stay the same.

Today `LoginLanguageDialog` holds a `presenter` typed as `LoginScene` from `app.scene`. `initPresenter` picks `LoginFightScene` on tablets, decided by `DisplayUtils.isTablet`, and `DefaultLoginScene` everywhere else. During view setup the dialog calls `presenter.attach(view)`. `onResume` calls `presenter.resume()` unless the store is Cafe Bazaar. The pause path clears the language button's animation if the button exists and then calls `presenter.pause()`. The Viber and Cafe Bazaar branches of the factory create their dialog subclass and assign `new com.badlogic.gdx.backends.android.c()` as the presenter. It is unclear what that class does, and nothing tells a reader that it is meant as a placeholder scene.

The need is to move the dialog onto the shared animation layer. I am retyping `presenter` as `AnimationController`, which has an `init`/`start`/`stop` lifecycle. The calls map directly: `attach(view)` becomes `init(view)`, `resume()` becomes `start()`, and `pause()` becomes `stop()`. Phones get `LoginAnimator` in place of `DefaultLoginScene`, and the Javadoc on `initPresenter` should say so. The two store branches get `SimpleAnimationController`, which says plainly what it is.

One alternative is to keep `LoginScene` and wrap it in an adapter. That leaves two parallel lifecycle vocabularies, and the unclear class stays in the store branches. Another is to have `LoginScene` extend the new interface. That keeps the old method names alive, so callers could keep mixing them. A direct retype is smaller and leaves one set of names.

Some things must change elsewhere. `LoginFightScene` is still assigned in `initPresenter`, so it has to implement `AnimationController` and expose `init`, `start` and `stop`. I need to check it and any other implementers of `LoginScene`. The subclasses `LanguageDialogHolder`, `LoginVersionView`, `KingdomsLoginDialog` and the Gamgos variants may reference `presenter` or override the lifecycle, so each needs a look. The Kingdoms and Gamgos branches get no presenter in the factory. Whether they reach `initPresenter` or set one themselves is something I still need to confirm, because `presenter.init(view)` and `presenter.stop()` are called without a null check. The `langButtonVisible = false` quirk for Viber stays untouched. The `onResume` store guard also stays as it is, so a Cafe Bazaar presenter gets `init` and `stop` but never `start` from this method. Probably `SimpleAnimationController` tolerates that order, but I should check. Once nothing references the `app.scene` imports, they go.

A test should check these points:
- `initPresenter` yields `LoginFightScene` when `isTablet` is true and `LoginAnimator` otherwise.
- Both the Viber and Cafe Bazaar factory paths leave a non-null `SimpleAnimationController`.
- View setup calls `init` exactly once with the inflated view.
- `onResume` calls `start` except when the store is Cafe Bazaar.
- The pause path calls `stop` even when `langButton` is null.